The method in MarketUtils that builds a Bot from a database cursor uses cryptic local names for two of its values, the editor's-choice flag and the image file-system id. That makes the code hard to read and to match against the Bot constructor's arguments. The locals should get clear, descriptive names, and behaviour must not change.

The cursor-to-Bot reader pulls most columns into locals and passes the locals positionally to the Bot constructor. Two of them are hard to read. eChoice holds the text flag from column 4, which is true only when the text is exactly "true". iFsid holds the string from column 15. A reader has to guess what these abbreviations mean, and with a long positional argument list it is easy to mix them up. I'll rename them to editorsChoice and imageFsId. Those names probably match what the Bot fields represent, though I should confirm against the constructor's parameter names.

This is a local-only rename, so nothing outside the method is affected. The column indexes, the null handling for the flag and the argument order all stay the same. While editing the return statement I could add the missing spaces after the commas, but I'll keep the edit to the names. No new test is needed. An existing read test, if there is one, should still pass and show that isOwnPack, editorsChoice and imageFsId land in the right Bot fields.